The shared single-button dialog dispatcher calls stub "do nothing" helpers (doNothing, noOpCallback, ignoreContext, noOp) on several screens: the dispute, case-detail and create-case screens, resident upload plan, tag vehicle upload, and the two transaction view holders plus the transaction detail screen. These stubs exist only so the dispatcher has something to call, and they clutter the screens. Dialogs whose button does nothing should need nothing on the screen. The two file-size dialogs should reach their screens' real callbacks. Every dialog button should behave exactly as it does today.

The dispatcher switches on a dialog type in two places. The plain button path calls a static helper per screen: DisputeCommonPartFragment, CaseDetailsActivity, CaseDetailsActivityTBM and CreateACaseActivity use doNothing, and ResidentUploadPlanActivity uses noOpCallback. The default branch calls TagVehicleUploadRegistrationActivity.doNothing. The context path calls ignoreContext on CBDTollTransactionViewHolder and RecentTransactionViewHolder, and noOp on TransactionDetailActivity in its default. All of these are empty. Where a screen's callback is truly empty, I replace the call with a comment naming the screen and keep the break, so each case still ends and none falls through.

The two file-size dialogs get their real names instead. For case 11 I call CaseDetailsActivity.onFileSizeDialogAcknowledged, which already exists as an empty private static method, so it has to become public. For case 13 I call CreateACaseActivity.onFileSizeDialogClosed, and I still need to check that it exists there and is public and static. I am not touching the cases that still call CommuterPlansActivity.noOp, SignupOtpVerificationActivity.doNothing or PaySelectedActivityNew.onContextStopNoOp. After this, the removed stubs should have no callers left, which I need to confirm before deleting them from the screens. A test should pin down that each dialog type, including the default branches, dismisses without error and without side effects. It should also check that the case-detail and create-case file-size dialogs reach their handlers.